OverlayPermissionCallback implements interfaces with unclear names (n_2, c.c_2) and takes an untyped Object that it casts to c.b_2. That makes its role as the overlay-permission result handler hard to see. It should implement the standard AndroidX activity-result callback with the real result type, keeping its behaviour as is.

Today the class implements n_2 and c.c_2. Its single entry point, a(Object), casts the argument to c.b_2. It runs a null check through j2.b_2.q on the activity. Then, if Settings.canDrawOverlays is true, it starts BaseZalleRiaService as a foreground service; otherwise it shows a long toast. None of these names tell a reader that this is an activity-result handler. The sibling callbacks, OrderRecognitionCallback and ChipSelectionListener, are moving to ActivityResultCallback<ActivityResult> in the same pass, and I want this class to match them. It will implement only ActivityResultCallback<ActivityResult>, its method becomes onActivityResult(ActivityResult), and the null check uses Intrinsics.checkNotNullParameter.

Dropping n_2 is the risky part. I still need to check that nothing registers this object through that interface. The launcher registration in MainActivity must also see the new typed callback. The overlay check and the service start stay the same, and the result argument is still unused. A test should confirm that the service starts when overlays are allowed and that the toast shows when they are not.